The document viewer screen is full of bare numbers and strings where Android and POI already define named values: a colour written as -7829368, layout sizes as -1, a visibility of 8, the storage state compared against the literal "mounted", and the OLE2 file signature written out as a long number. Anyone reading or reviewing this code has to look each one up to know what it means. I'd like the screen to use the standard named values instead, so it reads clearly and matches the rest of the app, with no change at all in how the viewer looks or behaves.

Right now DataItemActivity works but is hard to read. When it saves a bitmap it checks "mounted".equals(Environment.getExternalStorageState()) before pointing tempDir at external storage. getDefaultColor returns -7829368. addDocView creates a divider View with background -7829368, adds it with LayoutParams(-1, 1), adds the document view with LayoutParams(-1, -1), and then sets the progress layout's visibility to 8. Before opening a file as plain text it reads the first eight bytes with LittleEndian.getLong and compares the result against three literal signatures, one of them -2226271756974174256L. A nearby comment names OLE2, ZIP and PDF, but nothing says which number is which.

Each of these literals has a framework name that means the same value: Environment.MEDIA_MOUNTED for the state string, Color.GRAY for the grey, LinearLayout.LayoutParams.MATCH_PARENT for -1, and View.GONE for 8. For the OLE2 check, POI's HeaderBlockConstants._signature holds the OLE2 header signature, and the code already depends on POI through LittleEndian, so I'll use that and add imports for it and for android.graphics.Color. The ZIP signature and the masked PDF check have no constant this file already reaches, so I'll leave them as they are rather than invent new local constants. A private named field for every number would also work, but it adds names of our own where shared, well-known names already exist. Other classes in the app are getting the same treatment (Intent actions and flags, Manifest permissions, Toast durations), so this screen will read like them.

The main risk is a constant that doesn't equal the literal it replaces, which would quietly change behaviour. I'll confirm each one. Color.GRAY must be the same ARGB int as -7829368. MATCH_PARENT must be -1. GONE must be 8. MEDIA_MOUNTED must be "mounted". POI's _signature must equal the long now in the signature check, so OLE2 files are still rejected with the "Format error" report. The 1-pixel divider height is a real size, not a flag, so it stays as 1. The storage branch keeps its present shape. Only the comparison string changes.

Nothing here should change what the app does, so a test's job is to catch a mistaken constant. It should check that getDefaultColor still returns the grey value. After addDocView, it should check that the divider has that background with match-parent width and height 1, that the document view fills the container, and that the progress layout is gone. It should also check that a file starting with the OLE2 header is still refused before any plain-text parse.